The salt field that the token classes share has been renamed in the base classes, together with its presence check. The wrapped key data class still refers to the old names, so the module no longer builds. The wrapped key data needs to follow the new naming everywhere it uses that value: construction, bundle export, unwrapping the second encrypted part, and the debug string. Behaviour must stay exactly as it is. Tokens already stored or shared with peer apps have to read and unwrap the same way, and the exported bundle keys must not change.

Right now WrappedKeyData reads and writes the inherited salt through `this.pbSalt` and checks for it with `hasPbSalt()`. It does this in four places. The constructor stores `bArr3` into it. The bundle method puts it as a byte array next to `rs1`, `timestamp` and `dkSalt`. `getEncrypted` concatenates it with `rs1` to form the unwrap key for `wrappedEp2`. `toString` prints its Base64 form and length. The parent EncryptedKeyData is being moved to the field name `pzLebox` and the check `hasPzLebox()`. Its `pb_salt` bundle export and its decrypt path in `getEncrypted` now read from the new name. The field itself is probably declared higher up in TokenBase. Either way, once the old names are gone this subclass stops compiling.

The fix is a straight rename at every use site in this class. I don't want to add a compatibility alias or a getter that keeps `pbSalt` alive. That would leave two names for one byte array, and the rest of the hierarchy has already settled on the new one. The name `pzLebox` is not self-explanatory. Still, matching what the base class declares is better than inventing a different local name. The bundle keys are string literals that do not depend on the field name, so they stay put. That includes the `"pb_salt"` key the parent writes and the empty keys this class writes. Anything persisted or handed to peer apps keeps its shape.

I have to be careful in `getEncrypted` to change only the identifiers. The ternary keeps its structure. An empty `wrappedEp2` still falls back to `super.getEncrypted`. Otherwise the `hasRs1() || hasPzLebox()` check decides between returning null and calling `openSSLManager.unwrapKey` with `TokenUtil.concatBytes(this.rs1, this.pzLebox)` and the Base64-decoded `wrappedEp2`. The order of `rs1` first and the salt second in the concatenation must stay the same, or previously wrapped keys will not unwrap. The same goes for `toString`: only the identifiers change, and the encoding helpers and their order stay as they are.

Other code still needs a look. Any other subclass of EncryptedKeyData or TokenBase, the places that construct WrappedKeyData positionally, and any code that calls `hasPbSalt()` directly all have to move to the new names. A project-wide search for `pbSalt` and `hasPbSalt` should come back empty when I'm done. The getMasterKey path in PbeKeyStorage is being rewired in the same pass and reaches these token classes only indirectly. It doesn't need anything from this class beyond the methods keeping their signatures.

For tests, I want a round trip. Build a WrappedKeyData with known `rs1`, salt and `wrappedEp2`, and check that `getEncrypted` returns the same bytes as before for the same inputs. Also check that it still defers to the parent when `wrappedEp2` is empty. A bundle test should confirm that the salt bytes land under the same keys with the same values, and that the parent still writes `pb_salt` as Base64. Finally, check that `toString` does not throw when the salt is null.